The ad-configuration query still relies on the project's own database helper package and on the old ads-config entity class. The rest of the database layer, including the new widget dao, is moving to Room's built-in cursor and query utilities and to a single ad-config entity for the `adConfigs` table. Until this query follows, the module has two parallel helper sets and two entity types for the same row, and the dao cannot hand the query's result to code that expects the new entity. The query should read the same columns and return the same values as before, on the shared types.

Today `AdsConfigQuery` runs inside a transaction. It opens a cursor through `dbutil.DbUtil.query(database, this.query, false)` and finds every column by name through `dbutil.CursorUtil.getColumnIndex`. It builds at most one `AdsConfigEntity` from the first row and ignores any further rows. It marks the transaction successful only after that row converts. The integer columns `enabled` and `allowAdSkip` become booleans by a non-zero test. No rows means a null result.

The need is consistency, not a behaviour fix. Sibling queries such as `StoryListQuery` and `WidgetBaseTemplateQuery` are switching to `androidx.room.util.DBUtil`, and `StoryListQuery` also to `androidx.room.util.CursorUtil`. The new Kotlin dao takes and stores `AdConfigEntity`. I could keep the local `dbutil` package as a thin wrapper, or alias the old entity name to the new one. Either way the project would keep maintaining a copy of what Room already provides. Room's `DBUtil.query` takes the same three arguments, and `CursorUtil.getColumnIndex` is also looked up by name, so the swap is one-for-one. The cursor handling, transaction order and first-row rule stay exactly as they are. Only imports, the local variable's type and the constructor call change.

The constructor needs care. The new data class declares `minAutoAdvance` as `Long`, while the query reads it with `cursor.getInt`. Java widens that int to long without complaint, but it is worth noting. The class is written in Kotlin with non-null `String` parameters for `adLabel`, `adLabelBackground`, `adLabelColor` and `adUnitPath`. The query passes `cursor.getString` results straight through, so a NULL in those columns would now fail at construction. Whether the schema allows NULL there still needs a look. The parameter order must match the Kotlin declaration exactly, because several adjacent `String` arguments would compile even if swapped.

Other callers need the same treatment. The story list, template and remaining queries move to the Room utilities, and the old `dbutil` package and `AdsConfigEntity` can go once nothing references them. A test should insert an `adConfigs` row and check that every field lands in the right property, that non-zero `enabled` and `allowAdSkip` read as true, that an empty table returns null, and that only the first of several rows is used.